The component builders disagree on names: the Login builder implements withAppComponent while its interface declares withAppModule, and each component uses its own withXxxModule name for the view. I want all of them, Login included, to expose view() and appComponent(), so builds and call sites line up.

Today DaggerLoginComponent's Builder overrides withLoginModule and withAppComponent, but the LoginComponent.Builder interface declares withAppModule and withLoginModule. The names don't match, so the @Override on withAppComponent has nothing to override, and the Login builder can't work as written. The Main and Information builders have the same pattern under other names (withUiModule, withInformationModule). The "Module" names also mislead, since the arguments are a view and an AppComponent, not modules. I'm settling on two shared names, view() and appComponent(), across all three interfaces and their builders, rather than patching Login alone. That way a caller sets up any of these components the same way.

In the Login builder I rename only the two methods. The loginModule field stays as it is, and the Javadoc on getLoginPresenter now says view() instead. Behaviour doesn't change: a null still throws NullPointerException from Preconditions.checkNotNull, and each presenter still gets the view passed to the builder. Call sites that still use the old names probably sit in the activities' and fragments' component setup, and they need a look. A test should build each component through view() and appComponent() and check that a null argument throws. It should also check that an injected presenter is bound to the view that was passed in.